Fragments can now carry enter, exit, pop-enter and pop-exit animations, and activity transition attributes can be resolved. But nothing can hold the animation or animator resolved for a fragment. The fragment animation code needs a simple result object for it, without a new type.

Owner today only describes an inflated const_chk_item row. It has five final Object fields (root, labelView, three icons) and one constructor that takes all of them. The new fragment animation work resolves a resource id from FragmentAnimInfo or from resolveAttr. The result is either a view Animation or an Animator, and it needs a small holder to return. Owner is already the shared holder class here, so I am reusing it rather than adding a class. This means widening its doc comment and adding mutable animation and animator fields.

Because the row fields are final, a no-argument constructor delegates with all nulls. An Animation constructor builds on that. Animator results are set through the field afterwards. Existing row callers keep the five-argument constructor unchanged. For an animation holder, the row fields stay null. For a row holder, both animation fields stay null. Callers must check which of the two is set. A test should pin down that Owner(Animation) leaves animator and every row field null, and that the row constructor still stores its five arguments.